Single-argument callbacks across the UI code still go through the project's own OneArgFunction interface with applyOne, while the rest of the code already deals with Kotlin function types. Callers should be able to pass a standard kotlin.jvm.functions.Function1 instead, so there is one callback type rather than two.

Right now SeasonPopup.showAt takes a OneArgFunction itemClickListener. When an item is picked it dismisses the popup, and if the item is not the focused one it calls applyOne(item) on the listener, guarded by a null check. The adapters work the same way: HistoryAdapter and SubscribeAdapter fire edge listeners with Boolean.TRUE or Boolean.FALSE, and SubtitleAudioAdapter sends back the adapter position. Kotlin's Function1 already gives the same shape, one Object in and one Object out through invoke, and the anonymous implementations already return Unit.INSTANCE. So the home-made interface adds nothing. I'll change the parameter type in showAt to Function1 and call invoke. I'll keep the raw, ungenerified type to match the other call sites, and I'll leave TwoArgFunction and NoArgFunction alone for now.

Every implementer has to change at the same time. That means each anonymous OneArgFunction, like the ones in DownloadSelectDialog, must override invoke instead of applyOne. Otherwise the project won't compile. The null guard stays as it is, and so does the rule of skipping the callback when the chosen item is already focused. A test should check two things: picking a different season calls the listener exactly once with that bean, and picking the focused one calls it zero times. Once everything moves over, I'll look to see whether OneArgFunction has any users left.